Options resolves its descriptor and field accessor table through generic, shared names on DescriptorHolder: `descriptor` and `fieldAccessorTable`. Several message types draw from the same holders, so with bare names it is unclear which message's metadata is meant, and one can easily be wired to the wrong one. Every Options lookup should refer unmistakably to Options' own descriptor and accessor table, so reflection, hashing and builders stay tied to the right message.

Options uses DescriptorHolder's generic `descriptor` and `fieldAccessorTable` in four places. Both internalGetFieldAccessorTable implementations (the message's and OptionsBuilder's) call ensureFieldAccessorsInitialized on the table. hashCode mixes `descriptor.hashCode()` into the hash. The builder's getDescriptorForType returns `descriptor`. The same cleanup is happening in NamedConfig (ConfigProtos gains namedConfigDescriptor and namedConfigFieldAccessorTable) and in Wrapper (PathMessageProto gains wrapperDescriptor and wrapperFieldAccessorTable). That points to holders that carry per-message metadata, where one unqualified name cannot say which message it belongs to.

I'll reference `optionsDescriptor` and `optionsFieldAccessorTable` on DescriptorHolder instead. I'll keep using the holder rather than building the descriptor locally, because the other messages read from shared holders in the same way. DescriptorHolder has to define these fields. Any other class still reading the old names needs a look, and if it is renamed for a different message it needs its own field. The hash formula stays the same apart from the descriptor it reads: 41, 19, 37 and 53 keep their roles. A test should check three things: getDescriptorForType returns the Options descriptor, reflective field access through the accessor table works for config and name, and equal Options instances hash alike.